The permission dialog's "Settings" button in the classroom opens system settings through its own app-level helper, while other classroom screens use a separate helper. All entry points should use the one shared room utility, so behaviour stays consistent and the app-level dependency goes away.

Right now PermissionDialogListener.onSettingClick calls SettingUtils.openSettings(activity). Then it dismisses activity.permissionDialog with dismissAllowingStateLoss and finishes the activity. The Kotlin combination activity does the same with AppSettingsUtil. The screenshot rationale dialog calls RoomBoxUtils.toSelfSetting. That is three ways to reach the app's own settings page. The shared XDFRoomUtils in com.briralin.base.utils now provides toSelfSetting, and the other room code is moving to it. I want this listener to use it too, so the room module no longer depends on app.common.util for this.

The change is just swapping the import and the call. The order stays the same: settings first, then dismiss, then finish. The comment about both buttons ending the activity still holds. XDFRoomUtils.getApp falls back to the current Application, but toSelfSetting takes the activity directly. Its body still needs a look to confirm it opens the app-details page with the right flags when started from an Activity context. A test should check that tapping Settings starts the app-details settings intent for this package, dismisses the dialog, and finishes the activity.